The solo resume test for Nuts and Bolts only checks that a restored board accepts one more move: it taps two bolts and looks for a move counter starting with "8 ·". It never shows that a resumed game can be finished. A bug where a restored board cannot reach its solved state, or where the save outlives the finished game, would go unnoticed. The test should resume a nearly solved medium board, make the winning move, and confirm that the summary shows the final move count and that the saved progress for the game is cleared.

Right now the test builds a SettingsData with two bolts holding mixed nuts (0,1,0,1 and 1,0,1,0) plus two empty bolts. It encodes that with 7 moves and 65 seconds as a SavedGame and resumes it. Then it checks for "7 · 1:05", taps bolt 0 and bolt 2, and asserts that some text starts with "8 ·". That proves one move is counted after a resume. It says nothing about finishing the level or about what happens to the save afterwards.

I want a board that is one move from solved. The first bolt holds three 0s, the second four 1s, the third a single 0, and the fourth is empty. Tapping the third bolt and then the first moves the lone 0 onto the first bolt's three, so every non-empty bolt is full of one colour. The tap order matters: source first, then target, which is the reverse of the current taps. After the second tap I add an idle, probably needed so the solved transition and the summary screen can render. Then I assert the summary text "ResourceTokens.movesLabel: 8". I also assert that MapConverter.create("progress").getStore().getValue().get("nutsbolts") is null, which shows the persisted save was removed on completion. I still need to check that "nutsbolts" is the right store key and that solving really clears it. The test's finally-style clearSave stays in place.

The placed helper finds bolts by matching leaf text against "ResourceTokens.boltDescription" exactly. With different nut contents, the bolt's description text probably carries more than the bare token, so I relax the match to startsWith. That keeps the helper general, and it still finds four bolts, which the existing assertEquals(4, bolts.size()) continues to check. The other caller, which fetches a single labelled node, should keep working as long as no other leaf text happens to begin with its label. That is worth a glance.

Putting the win in this test is better than adding a separate one. The resume path is the expensive setup, and "a resumed game can be completed and its save is dropped" is the property that actually matters for resume. A weaker check, such as only asserting the move counter, would miss a save that persists after the win.